Several shared helpers used by the heart risk parameters screen have names that say little about what they do, such as a sync request called "simple" and a fragment factory numbered "4". The helpers are being renamed to say what they do, and every caller, this screen included, must use the new names. The screen must behave exactly as before: blood pressure validation, the local save followed by a sync, and refreshing parameters from the server.

This fragment relies on four helpers. MonitorMeParamsSyncTask.saveResponse stores the fetched parameters, but only while getActivity() is non-null. BloodPressureFragment.setUpBloodPressureInputs wires the systolic and diastolic inputs to the shared bpValidator. bpValidator.isValid() makes save() return early on bad readings. SyncAdapter.requestSimpleSync("SYNC_MONITOR_ME_PARAMS", 201) runs after the features are written locally. The helpers are being renamed across the project: storeParams, bindValidation, validateAll and requestSync here, and requestPermission and newInstance in the day fragment. The old names no longer exist, so this file has to follow them or it will not compile. A thin alias that keeps the old names would keep the unclear names alive, so I would rather update the calls directly.

I change only the names and keep the control flow as it is. The activity null check still guards the store, the loadData() call and the progress reset. Invalid blood pressure still returns before anything is saved or navigated. The local save still comes before the sync request, with the same tag and code. One point needs a look: validateAll may do more than isValid did, for example marking every field with its error. If it does, that is probably welcome on save, but I should confirm it still returns false for invalid readings. Tests should pin down that save() stores nothing when the readings are invalid, and that a valid save writes the features and then requests the sync.